In the parenting roadmap list adapter, the unit row's binding code keeps the looked-up unit roadmap in a one-letter local named `m`. It is read many times in a block that sets the tag, background, title, arrow, pay state and thumbnail, which makes the block hard to follow. Rename it to something descriptive so the code reads clearly, without changing how any row is displayed.

Today the block runs only when `mcTemplete` has data and a non-empty `unitroadmap` collection. It fetches a `McTemplete.DataBean.UnitRoadMap` through `getUnitRoadMapById(roadmapBean)` and stores it in `m`. That one variable is then used to tag `flatview`, to read `isLocked()` and `isStop()`, to set the `floatview_txt` text from `ttl`, to check `enablePay()`, and to load `thmb` into `floatview_icons` with Glide. With that many uses a single letter hides what the object is. I'll call it `unitRoadMap`, after its type and the collection it comes from.

This is a pure rename. Every use inside the block has to change, and I'll keep the expressions, their order and the drawables as they are. Because the variable is local to the if-block, nothing outside the file depends on the name. I'm deliberately leaving other oddities alone to keep the behavior identical: the redundant `mcTemplete != null` check, the `isPlanA()` call whose result is discarded, `unitPay` always being set to GONE, and the possible null returned by `getUnitRoadMapById`. No new test is needed. It should still compile, and existing row rendering should look the same.